The module that holds the QR voucher SDK entry points has calls that give the compiler no expected type to infer from. Each entry point fetches a `QrvHomeViewModel` from the `WInjection` container through `provideValue("", QrvHomeViewModel::class)` inside a `synchronized` block. Nothing at these calls tells the compiler which generic type `provideValue` should return. The same call pattern appears in other modules too. I want these entry points to build and to behave exactly as they do today: the same view model is resolved, and the same live data is observed and passed back to callers.

In five places in `SDKQRVoucherConfig`'s builder, the code calls `newInstance(this).start()` and returns early if that yields a result. Otherwise it fetches the view model with `WInjection.g().provideValue("", QrvHomeViewModel::class)` inside `synchronized(WInjection.g())`, casts the result with `as QrvHomeViewModel`, and then observes one of its live data streams with `observeForever`. The problem is probably inference. `provideValue` appears to be generic in its return type. The surrounding `synchronized` block is generic too, and an `as` cast does not supply an expected type. That leaves the compiler with nothing to pin the type parameter to, so it cannot infer it.

The smallest fix is to name the type argument at each call, `provideValue<QrvHomeViewModel>(...)`, matching the class literal already passed. I could instead give `viewModel` a declared type and drop the cast. That touches more of each block, though, and the explicit argument keeps the code's shape the same. Changing `provideValue` itself to infer from the `KClass` is another option, but it would affect every caller in every module, so I'm leaving it as it is. The existing `as QrvHomeViewModel` cast stays. It is now redundant but harmless, and it still turns a nullable result into a non-null one if the function returns `T?`, which is worth checking.

The type argument must match the class literal at each site, or the cast will fail at runtime. The same edit is needed wherever this pattern appears: repository factories, network module definitions, view model beans, and base fragments. The check is that the project compiles and that each of the five entry points still receives a `QrvHomeViewModel` and delivers its live data results as before.